The add/edit product screen in exhibitor central misbehaves in several ways. After returning to the screen once its view has been recreated, saving a product no longer navigates or shows errors. Image uploads can fire twice. The gallery never opens after the storage prompt because the wrong permission is requested and the result goes elsewhere. A failed signed-URL request leaves the progress spinner stuck. Saving can crash when an image has no file name. After saving with newly added images, the image state should point at the latest image. All of this should work reliably across view recreation.

The fragment guards its LiveData observers with boolean flags so each observer is attached once. The signed-URL observer is attached with `observe(this)`, which ties it to the fragment's lifecycle. But `onDestroyView` resets `isSignUrlObserveBind`, so every time the view is recreated a second observer is added to the same fragment-scoped owner. One signed-URL response then runs `uploadFile` once per attached observer. The product-update flags, `isExhibitorAddProductServiceObserveBind` and probably `isExhibitorAddProductServiceErrorBind`, have the opposite problem. They are never reset. If those observers are bound to the view's lifecycle, which I still need to confirm where they are set up, they die with the old view. They are then never reattached, so a save after the view comes back does nothing visible.

The consistent fix is to scope all of these observers to `viewLifecycleOwner` and clear every guard flag in `onDestroyView`. I could instead keep everything fragment-scoped and never reset the flags. That would leave the observers touching `binding` and the activity while no view exists, so view scoping is the better choice. The comments near both observers should then describe the per-view behaviour instead of the fragment-lifecycle wording they have now.

The storage permission check looks at `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`. It also goes through `ActivityCompat.requestPermissions` on the activity, so the fragment's own result callback probably never fires and `actionToSelectGallery` is never reached after a grant. I'll ask for READ, matching the check, and call the fragment's `requestPermissions` so the result comes back here. With that, the `ActivityCompat` import is no longer used.

In the save path, when `isButtonUrlValid` holds and `tempProductImages` is not empty, the temp images are appended to `productImages`. But `ecImagePosition` and `isECAddImage` keep whatever they held before. Later code indexes `productImages[ecImagePosition]` and falls back to that entry's `img_file_name`. So after an add-image flow, the position should be the last appended index and the add flag should be cleared. Otherwise the update can refer to a stale image or stay stuck in add mode. I only move them inside that non-empty branch; an empty temp list leaves them alone. The same fallback uses `img_file_name!!`, which crashes for an image with no stored name. Falling back to an empty string is enough there, since the model field is simply assigned.

On the signed-URL error branch, a toast is shown but the progress indicator started by `ExhibitorCentralActivity` stays up. I'll call `dismissProgress()` before the toast. The cast to `ExhibitorCentralActivity` matches how the activity is used elsewhere in the flow, but it is worth confirming this fragment is only ever hosted there.

A test should open the screen, force the view to be recreated (for example, navigate away and back), and save. The success navigation should run exactly once, and an error should still appear. After recreating the view twice, one signed-URL response should trigger exactly one upload. A failed signed-URL response should dismiss progress. Denying and then granting the permission should open the gallery. Saving an image whose `img_file_name` is null must not crash. After adding images, `ecImagePosition` should equal `productImages.size - 1` and `isECAddImage` should be false.